In the food list, the category discount label does not reliably appear when a category has a positive discount, even though its "X折" text is set. Separately, items with a per-order purchase limit can still show the struck-through old price. Discounted categories should always show their discount label, and limited items should not show the old price.

In the header branch, when `sort_discount > 0`, the adapter makes the `li_discont` container visible and sets the `te_discount` text to `sort_discount / 10` plus "折". It never touches the visibility of `te_discount` itself. The else branch, which I still need to read, probably hides that view, or the layout hides it by default. Because views are recycled, a header that was once bound without a discount can keep a hidden label even after its text is updated. So I also set `te_discount` visible explicitly, right next to the container.

In the item binding, the `max_num <= 0` branch hides `old_price`, but the `max_num > 0` branch only shows `tv_zhuanxiang` with the "每单限购" text. On a recycled row, `old_price` therefore keeps whatever state it had before. I hide `old_price` in the limit branch too, so both branches set it. Whether `old_price` is also set elsewhere in this binding needs a look. A test should bind a non-discount header and then a discounted header to the same holder and check that the label shows. It should also check that a row with `max_num > 0` never shows the old price.